While the voice engine is still being built, incoming voice messages and call starts wait in a queue that holds only one item. If a second message arrives before the engine is ready, the first is silently lost. For example, an Invite followed by a Decline means the invite never reaches the engine and the call does not end with a remote decline. Every request made during engine creation should be kept and replayed in the order it arrived once the engine is ready.

Today `readVoipMsg`, when `libraryCreating` is set, overwrites `queuedTask` with a runnable that calls `doReadVoipMsg` and then clears the field. The call-start path does the same by assigning `createCall` directly. When creation ends, the code loads an empty sound for the confirmed-wait event and posts whatever is in `queuedTask` through `DatabaseGuard.runOnUi`. Its own comment admits that only the single most recent task is replayed. So any earlier read or call start queued in the same window is dropped. An Invite followed by a Decline is the obvious case that breaks.

I want to keep the single `queuedTask` slot and the replay site unchanged, and chain instead of replace. Each new queued runnable captures the previous `queuedTask` and runs it first. In `readVoipMsg` that means running `earlier` before `doReadVoipMsg`. On the call-start side I use `createCall` alone when nothing is queued, and otherwise a wrapper that runs `earlier` and then `createCall`. This keeps arrival order and needs no new collection or locking beyond the existing `synchronized (this)` around the read path. The earlier runnable may null `queuedTask` partway through the replayed chain. That seems harmless because the outer runnable nulls it again, but whether `createCall` itself touches the field still needs a look. The replay comment needs updating to say that earlier tasks run first.

`muteIncomingCallNotification` relies on `checkVoip(null, false)` to decide whether to defer to the noncritical pool, where `checkVoip` blocks until creation ends. I'd rather not depend on what that check answers mid-creation, so I also route the work to the pool whenever `libraryCreating` is set. A test should hold the noncritical pool with a latch so the engine stays in creation. It should then read an Invite and a Decline for the same peer, release the latch, and assert the finish state's hangup reason is `RemoteDecline`.